On the add-trap flow's group choice screen, the help button should open the web page that explains groups. Today the link it opens depends on a bare number rather than a named resource, so a resource rebuild can quietly point it at the wrong text or make it fail. It should reliably open the right https page, and a test should guard this.

In ItemListBinding, the click callback takes the presenter's fragment and calls requireContext().openUrl(2132018480). That integer literal is not tied to any symbol in R, and its meaning is unclear. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, this call would resolve to some other string or to nothing, and the help button would open the wrong thing or throw. The fix is to pass the app's string resource for the choose-group help URL by its R name, so the compiler keeps the id correct. I could hard-code the URL inline at the call site instead, but a string resource keeps it next to the other copy and lets it be changed without touching the binding. The existing requireContext behaviour, which throws if the fragment is detached at click time, stays as it is.

ChooseGroupTest should pin down this behaviour. After the group list is checked, and while the next button is still disabled, I drain any activities that have already been started, so the one I inspect comes from the click. Then I click choose_group_help and take the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data scheme is https, since openUrl probably builds a view intent. I don't assert the exact address, so editing the link later won't break the test. I also update the class comment to mention the help button.